The live video room fragment calls helpers with opaque names (t_2.a, n_2.a, h_2.d, m_2.a, a_2.b) for dp-to-pixel sizing, debug logging, JSON serialisation, event posting and member-count text. Nobody reading or changing the fragment can tell what these do without tracing each one. Sibling room classes are moving to the same readable utility and event-bus calls. I want this fragment to use them too. Layout sizes, log output, wheel-result JSON, posted event names and the "k" member-count text must stay exactly as they are.

Right now this fragment leans on a handful of calls whose names say nothing. t_2.a(float) turns dp values into pixels. That covers the 170-wide result view, every banner's spacing, indicator and radius settings, and the bottom-padding check in onBarVisibility. n_2.a(String) writes debug logs in onSwitchPremium and when an avatar is added to the report dialog. h_2.d turns the WheelResultInfo into JSON before it goes out over RtmManager2. m_2.a(String) posts the premium-switch events. a_2.b joins the formatted thousands value with "k" for the member count. The code works, but each call has to be traced to learn what it does, and the comment in onBarVisibility even has to spell out t_2.a.

The other room classes changing alongside this one already use SizeUtils.dp2px, LogUtils.d, GsonUtils.toJson and EventBusHelper.post(EventMessage(...)). I'll use the same names here so the files read alike. I won't add local wrapper functions. That would leave one more layer with a name to look up, and the library calls already say what they do. For the member count I don't need a helper at all: plain string concatenation of format.format(memberCount / 1000.0) and "k" gives the same text, with the "#.#" DecimalFormat and the 99.9K cap left as they are.

Imports change with the calls. The five opaque imports go: androidx.concurrent.futures.a_2, androidx.core.view.m_2, and the blankj h_2, n_2 and t_2. GsonUtils, LogUtils, SizeUtils and event.bus.EventBusHelper come in. EventMessage is used at the two post sites, but I'm not importing it in this file. I still need to check it resolves from what is already imported here, or add it the way the sibling fragment does. The other names left in the import block (b0_2, y_2, e_2, q_2, b_2) are a separate matter, and I'll leave them alone.

Behaviour has to match exactly. dp2px takes a float, and every call site here already passes a float literal, so 170f, 10f, 2f, 4f, 6f, 3f and 15f carry over as they are. The padding rule stays the same: a height at or above 15dp loses 10dp, anything smaller is applied unchanged. The event strings "EVENT_LIVE_SWITCH_PREMIUM_AND_CANNOT_JOIN" and "EVENT_SHOW_TICKET_GIFT" must be copied character for character, because subscribers probably match on them. Wrapping them in EventMessage has to produce what m_2.a produced. I'm inferring that from the sibling changes making the same swap, and a subscriber check would confirm it. In the wheel-result path I keep the `json!!`. GsonUtils.toJson comes back as a platform type, so the null assertion still fails fast if the result is null. The comment above it still names h_2.d, so I'll reword that comment as well.

The branch order in onSwitchPremium doesn't move. Leaving premium still updates the shared room data. The cannot-join and no-ticket branches still only post an event. Joining still sets isPremiumRoom on both the delegate data and videoData. In the avatar path only the log call changes. The image is still inserted at index 0 and the adapter notified.

A test should pin down the visible outputs. The member-count text for a value in the thousands, such as 1500, should read "1.5k". The posted events should carry the same two names as before. onBarVisibility should give height minus 10dp for heights of 15dp and above, and leave smaller heights untouched. The wheel-result message should serialise the same WheelResultInfo fields. A quick check of banner spacing and indicator sizes on a known density would confirm nothing shifted visually.